Two problems on the online materials product list. If the store changes while the fragment still exists but its view has been torn down, the store-change event arrives and the handler touches views that are gone, which can crash the app. Also, changing the sort tab, the selected label or the store does not reliably start the list over: the next request is built from whatever page the list was on. Each such change should reset the list to its first page. A store change with no view should still record the new store code without touching the UI.

Right now `onEventMainThread(LSMaterialProductEvent)` copies the store code into the presenter and calls `loadProducts()`. That method walks `ll_label`, reads the sort tab and the pic/video tag, and builds the query. The fragment unregisters from events in `onDestroy`, not `onDestroyView`, so the event can land after the view is gone. The comment on `onDestroy` already warns that getters would then cast a null lookup to a non-null type. Separately, both recycler callbacks and the sort, label and store paths all call `loadProducts()` directly. It reads the page from the recycler, so after scrolling deeper a new sort probably asks for a later page instead of page 1.

I'll split this in two. The query-building body becomes a private method that only the recycler's `sendRequestData` and `onLoadMore` call. `loadProducts()` keeps its name and `internal` visibility, but now just calls `getRecycler_view_label().startRefresh()`. That way every sort, label or store change goes through the recycler's own refresh and restarts at the start page, which is 1. Keeping the name means existing callers don't change, though I still need to check every caller and confirm none expects an immediate request with the current page. In the event handler, I set the store code first and return early when `view == null`, so the presenter stays current for when the view comes back. I'll update the `onDestroy` comment to match.

Pull-to-refresh is disabled with `setRefreshEnabled(false)`. I need to confirm `startRefresh()` still runs programmatically in that mode and fires `sendRequestData`. Tests should check three things: a store event with no view updates `storeCode` without crashing, a sort change after scrolling asks for page 1, and load-more still moves forward through pages.